The file-name derivation in CacheStrategy hand-rolls its own hex encoding of the SHA-256 digest, which duplicates the shared hex helper already in the commons util package. Cache file names should come from that shared helper so hex formatting is defined in one place.

Right now fileName(key) hashes the UTF-8 bytes of the key with SHA-256 and then builds a lowercase hex string itself. For each byte it adds 0x100 to the unsigned value, formats in base 16 and drops the leading character, so every byte becomes two characters. CryptoUtils.bytesToHex exists for exactly this job, and having a second copy here invites the two to drift apart. I'll keep the MessageDigest lookup and the exception wrapping into IllegalStateException, and pass the digest to the helper.

What worries me is existing cache files on disk. Their names depend on this encoding. If bytesToHex emitted uppercase, or failed to zero-pad bytes below 0x10, every existing entry would silently miss. I still need to check its output. A test should pin fileName for a known key to the exact 64-character lowercase SHA-256 hex string, ideally one whose digest contains a byte below 0x10.